The member invitation card test only checks that saving the card to the gallery works. Its share flow goes unchecked, so nothing notices if tapping share fails to open the sheet, or if the 朋友圈 and 微信好友 choices on it are hard to read. Job 35 should also cover opening the share sheet and check that those choices are legible.

Right now saveInvitationCard signs in, opens the invitation card, waits for the QR code, taps save, waits for the "保存成功" toast, and checks that the gallery picture is non-empty and that tv_save is still shown. The share path through tv_shareH5 is never touched. I want to extend the same test rather than write a new one, because the card is already loaded with its QR code at that point. After the save I call settle(1000), since a second tap that comes too quickly is probably dropped by FastClickChecker. Then I click tv_shareH5 and wait until the text of dialog() contains "朋友圈".

For each of 朋友圈 and 微信好友 I assert that contrast(withText(dialog(), choice)) is at least 3, and I put the choice and its value in the failure message. A contrast reading needs real pixels, so the test runs under GraphicsMode NATIVE. I should confirm that this mode does not break the earlier save step or the gallery shim. I also need to make sure Arrays is imported, along with the shown, withText and contrast helpers on ScreenTest, and I should update the javadoc to say the test now covers the share sheet too.